The cashier never shows its VIP (dark) theme, not even to a logged-in VIP member, because the host's VIP-login check always answers no. It should report a VIP member who is logged in so the cashier can show members their theme.

Right now HostInfoProvider.isVipLoggedIn just returns false. Nothing about the user's membership ever reaches the cashier, so its VIP theme never appears. The host passes in no member state, so I can't get it from the cashier's side. The login SDK owns that state. I'll look up the passport module the app registers through ModuleManager, using the "passport" key and PassportApi, and ask it isVipValid. I believe the app's fingerprint SDK reads membership the same way, so I'm reusing a path the app already has rather than adding another flag the host would have to set.

There are two edge cases. The passport module may not be registered, so a null lookup has to mean not VIP. A stale VIP flag should not count unless the user is also logged in, so I'll check proxy.isLogin() first. A test should cover three cases: logged out gives false, logged in without VIP gives false, and logged in with valid VIP gives true. It should also confirm a missing module never throws.